The builder's build() in QnnVisionWrapper checks that the create input was provided, but then ignores the checked result and force-unwraps the nullable property twice. The `!!` is redundant and noisy. Use the validated value directly, with the same behavior and error message.

Today build() calls requireNotNull(vlmCreateInput) only as a statement and throws its return value away. It then reads vlmCreateInput!! once to construct the QnnVisionWrapper and again to pass it to qnnVision.create. The check already guarantees non-null, so the `!!` operators just repeat it. They also read the property two more times, which hides that the wrapper and the native create call are meant to get the same value. I'm binding requireNotNull's return to a local createInput and using it in both places. Smart-casting the property itself probably doesn't work on a mutable builder field, so a local is the clean option.

Behavior should stay the same. A missing input still throws IllegalArgumentException with "modelPath required". The catch still turns that into Result.failure. Handle assignment and the comment about the zero handle don't change. A test should check that build() without input returns a failure carrying that message, and that a valid input reaches create unchanged.